Several editor-action handlers test the IME action with bare numbers: they mask the action ID with 255 or 0xff and compare it to 5 or 6, and comments explain what those numbers mean. I want these checks written against the named Android EditorInfo constants, so the intent is obvious and needs no explanatory comment.

In CardDataFragment, onEditorAction masks actionId with 255 and compares the result to 5. A comment notes that 5 is IME_ACTION_NEXT. The logic works: masking drops the IME flag bits and leaves only the action. But the literals hide what is being tested, and anyone reading it depends on the comment being accurate. EditorInfo already provides IME_MASK_ACTION and IME_ACTION_NEXT, so I import EditorInfo and use those constants. The comment then has nothing left to explain and can go. The behaviour stays the same: the next-button lookup and its enabled check are untouched.

The same pattern appears in OtherLinesFragment, SolteTiaNumeroFragment and SolteTiaPasoUnoFragment, which compare against 6 (IME_ACTION_DONE). I apply the same change there and trim the comments that spell out the numbers. A test should confirm that a NEXT action carrying flag bits still advances, and that other actions do not.